The VPN starter helper routes its foreground-service launches on API 26 and above through a project-local compatibility class. That is an extra in-house shim doing what the standard AndroidX support library already provides. Starting and profile switching should rely on the standard library call, and behaviour should stay the same.

Right now `VpnServiceStarter.start` and `switchProfile` build an Intent for `ProxyNovaVpnService` with the START or SWITCH action. On SDK 26 and above they call `startForegroundService` on the local `app.compat.ServiceCompat`. Below that they call `context.startService`. AndroidX's `ContextCompat.startForegroundService` takes the same `(Context, Intent)` arguments, so I can swap the import and both call sites and leave the version check, the actions and the profile extra as they are. I keep the explicit `SDK_INT >= 26` branch even though `ContextCompat` does its own version check internally; that keeps the change small.

Other callers of the local `ServiceCompat`, and whether that class can then be deleted, still need a look. The module also needs the AndroidX core dependency. A test should check two things on each side of API 26: the START and SWITCH intents reach the service with the right action and profile ID, and the foreground start path is used on 26+.